In RecordingUI, the save button's handling lives in anonymous inner classes. One writes the new ringtone when the dialog is confirmed, and one raises the keyboard after a short delay. That inline logic makes the activity harder to follow and to test. The save behaviour itself should stay the same.

Right now the save_btn case builds a SaveRingDialog and passes setTips an anonymous View.OnClickListener. On confirm it reads dialog.getNewFileName() and mFile's absolute path, then calls insertRingtone with the duration taken from waveformView.pixelsToSeconds(maxPosition). That is the full waveform length, not the selected range. After that it dismisses the dialog. A separate anonymous Runnable, posted with a 200 ms delay, calls Utils.showSoftInput with the dialog's edit text. I want to move both bodies into named package-level classes. RecordingSaveClickListener takes the activity and the dialog. RecordingShowKeyboardTask takes the activity. This follows the pattern of the existing listener classes, such as RecordingDiscardListener, which reach into recordingUi fields directly.

The task only receives RecordingUI.this, so it needs some way to reach the dialog. Probably that means keeping a reference on the activity, and I need to check that. Any fields these classes touch, such as mFile, waveformView and maxPosition, must be package-visible. A test should pin down three things. Confirming still inserts with the whole-waveform duration, the dialog is dismissed, and the keyboard still targets the dialog's text field after the delay.